The sale-select list reads each item's package type through a Java-style getter call. The model class is changing so the package type becomes a plain Kotlin property, which breaks that call. The card-type label and its visibility must keep working exactly as they do now.

Right now the view holder in PosVSSaleSelectActivity calls model.getPkgType() twice. The first call maps codes "0", "1", "2" and others to Chinese labels such as "单项服务" for tvCardType. The second decides visibility: VISIBLE for "0", "1", "2", "4", "9" and GONE for any other code. The model is probably being converted to Kotlin, or its accessor is being removed in favour of a property, so the getter call may no longer resolve. Where the model is Kotlin, property syntax is the idiomatic way to read the value.

I switch both reads to model.pkgType and leave the when branches and their strings alone, so the mapping does not change. I still need to check that pkgType has the same type and nullability as before, because a null now falls to the else branch and hides the label. Other callers of getPkgType() elsewhere in the project need the same update. A test should check that each code gives the same label and visibility as before, including an unknown code being hidden.